The community tests can put an article on the server as another user, but they get back only the server's raw answer, not the article's id. Without that id a test cannot open the article detail screen for that article. The tests also cannot reach the comment box, which opens in a pop-up, or read a toast that the app draws in its own view. I want a test of the article detail screen that shows a published article, refuses an empty comment with the right hint, and sends a real comment to the server.

Right now `publish` in CommunityTestCase builds a multipart POST to api/community/article with the given token and returns the response body as a string. To start ArticleDetailActivity, a test has to put the article's id into the intent as "article_id", and I can't count on the publish answer to carry that id. So I'm changing `publish` to return an int. After the POST, whose response I close at once, it asks api/community/recommendArticles?page=1 with the same token and reads `id` from the first entry of data.data. This relies on the newest article coming first in that list. Tests publish one at a time, so the article just posted should be the first entry, but a test that publishes twice quickly or runs alongside others could read the wrong one. Any existing callers that used the returned string probably need a look, since the return type changes.

The detail screen's comment input is a BasePopup, which is a PopupWindow, not a view in the activity. For that I'm adding `findInPopup`, which takes the latest popup window from Robolectric's shadow application. It returns null when there is no popup or it isn't showing, so `waitUntil` can poll on it. For dialogs and other windows I'm also adding `findInWindows`. It uses reflection to read `mViews` from WindowManagerGlobal, copies the list so it isn't changed under me, and searches each root. Reflection failures become an IllegalStateException so callers don't have to declare them.

The empty-comment hint shows as a toast. The app may give that toast a custom view, and then the plain text helper can miss it. `toastText` first idles, then takes ShadowToast's latest toast. It returns null if there is none. If the toast has no view, it falls back to the existing `latestToast()`. Otherwise it reads the text from the view when the view is a TextView, or from its android.R.id.message child, and falls back again if neither is found.

The new test should pin down the whole flow. Pilot publishes "Landing in fog", and Passenger logs in and opens the detail screen with that id. The test waits for subtitleText to show the title, taps panelThree, and waits for the popup's tvSendComment. Sending with the box empty must produce a toast equal to edText_hint_001. After "Same here" is typed, the server must record "PUT community/comment 200".